The maintenance worker list shows the same worker several times when more than one file is attached to them. A worker with three files appears three times, while the total count, which counts workers, reports one. Paging and totals therefore disagree, and the single-worker lookup can hit several rows for one id. Each worker should appear exactly once, flagged as having a file when any exists, and the file id returned should be chosen the same way every time. The major product list has the same problem and should behave the same.

Today the worker list query that computes HAS_FILE, the list query that returns FF.FILE_ID, and queryWorkerInfo all do a plain LEFT JOIN from MAINTENANCE_MAN to FS_FILE on OBJECT_ID = MM_ID. The comments already admit what follows: every matching FS_FILE row produces its own output row, so a worker with several files is repeated, and a worker with none appears once with a null FILE_ID and HAS_FILE 0. The count query beside them has no FS_FILE join and counts MAINTENANCE_MAN rows. Its own comment notes that the two totals drift apart whenever a worker has more than one file.

The cause is the join's cardinality, not the filters. So the fix belongs in the join and not in post-processing. My plan is to join against FS_FILE reduced to one row per OBJECT_ID: select OBJECT_ID and MAX(FILE_ID) as FILE_ID, grouped by OBJECT_ID, and alias it FF so the rest of each query stays the same. The CASE on FF.FILE_ID IS NOT NULL still yields 1 or 0. FF.FILE_ID is still selected under the same name, and the WHERE clauses and dynamic filter blocks do not change.

I considered adding DISTINCT to the select. It would collapse rows in the HAS_FILE query, but it does nothing for the queries that return FILE_ID, because those duplicate rows differ in that column. An EXISTS subquery would fit HAS_FILE neatly, but the other two queries still need one file id per worker. Using the same grouped join in all three keeps them uniform. MAX gives a fixed, repeatable choice, so queryWorkerInfo returns one row with the highest file id instead of whatever the driver happens to return first. The sibling major product DAO has the same plain join in its HAS_FILE list query and its single-product lookup, so I'm applying the identical join there.

Edge cases: a worker with no FS_FILE rows still gets a null FILE_ID and HAS_FILE 0, because the join stays a LEFT JOIN. MAX ignores nulls, so an OBJECT_ID whose rows all have a null FILE_ID would probably come out as null and read as no file. That seems acceptable, though it is worth keeping in mind. FS_FILE rows with a null OBJECT_ID form their own group but can never match the ON condition. Grouping all of FS_FILE might cost more on a large table. The optimizer may push the predicate down, and an index on OBJECT_ID would help, but I'd still want to check that.

The comments need updating with the code. The join comments should say each worker appears once. The FILE_ID comment should say it is the highest FILE_ID when there are several. The queryWorkerInfo javadoc should stop warning about multiple rows. The count query comment should say it now counts as many workers as the list queries return, rather than describing the mismatch.

For tests, the fixtures should give the filed worker, and likewise the filed product, two files instead of one, with ids 5 and 4 inserted in that order so that the larger id is not the last one inserted. The tests should then assert that each list returns one row per worker or product, that HAS_FILE is 1 for that entry, that the FILE_ID returned is 5, and that the list size matches the count query under the same filters. The existing max-file-id lookup test should probably be unaffected, but I'll rerun it.